The post-listing flow does not get the images the user picks on the main screen in a typed way. The navigation contract it depends on no longer matches what the fragment needs. Picked photos or a gallery result should reach the flow and be handled exactly once. Posting an ad should still open the post result screen.

Today PostListingFragment collects mainNavigator.getNavigationEvents(). That is a star-projected Flow, so each element arrives as Any?. It then calls getContentIfNotHandled() on it as if it were a one-shot event. The fragment also calls openPostAdResult to show the post result. The MainNavigator interface is being reshaped. It will expose getImageResultLiveData() as a Flow of a nullable ImageResult, a one-shot event wrapper around the picked images. It will keep navigateToPostResult, with its second parameter renamed to zaldeFenSource. I switch the collector to the new flow and switch the result call to navigateToPostResult.

Because the element type is nullable, I use a safe call on event before getContentIfNotHandled(). That way a null emission is skipped rather than crashing. The flowJob guard stays, so onViewCreated running again still keeps a single collector. Anything else that implements MainNavigator or calls openGallery probably needs a look too. A test should pin three things. A null emission does nothing. An ImageResult reaches handleImageResult only once. Showing the post result pops the back stack and then calls navigateToPostResult with the same arguments.